The reward result screen no longer builds against the shared base activity. That base class has moved to a new package, and its view helpers, main-thread handler and lifecycle hooks have been renamed. The result-callback registry has also renamed its dispatch entry point. Check-in flows are being pointed at this screen for coin rewards, so it has to compile and behave exactly as before. That means the same title, reward text, multiplier label, close countdown, positive button and callback delivery, all driven by the "ext_popwindow_model" extra.

Today the activity extends BaseActivity2 from the app's own base package. It relies on several inherited pieces: findTextView to set text on a TextView by id, a mainHandler field for delayed posts, and three overridden hooks, which are initData(Bundle), getMainThemeColor() and hasCustomTransition(). In initData it parses the "ext_popwindow_model" extra into popupJson. When that JSON is malformed, popupJson stays null and the screen finishes without rendering. When the reward data is handled and `from` is non-empty, it calls CallbackRegistry.dispatch(from, data) and then finishes.

The base activity now lives in app.base.fragment, and its API uses different names. These are setTextViewText instead of findTextView, handler instead of mainHandler, onContentReady instead of initData, getThemeColor instead of getMainThemeColor, and shouldExitAnimate instead of hasCustomTransition. The callback registry's entry point is now dispatchResult. Because every hook carries @Override, leaving the old names would fail to compile rather than quietly stop being called. That is useful, because the compiler will point at each spot I need to touch. CheckinActivity is also switching from RewardPopup.start to RewardResultActivity.start, so this class must build for that caller too.

I could keep the old names alive with thin local wrappers or an adapter subclass. That would leave two vocabularies for the same behaviour and hide the fact that the base contract changed. The simpler option is to switch the import and rename each use in place. The method bodies do not change. The theme color still returns 0, the exit animation hook still returns true, and onContentReady keeps the same parsing and early-finish path as initData.

A few details need care. The multiplier line chains setVisibility(0) on the result of the text helper, so setTextViewText must still return the TextView, which I should confirm in the new base class. The title, the reward span and the "desc" fallback go through the same helper, so they keep working once it resolves. Both delayed posts must move to the new handler field. One reveals ivClose using countdownSeconds as the delay. The other is the per-second runnable that re-posts itself every 1000 ms while decrementing the countdown. The handler should be the same main-looper handler the old field was. I also need to check that the base class still clears its callbacks on teardown, or a re-posting runnable could outlive the activity.

The dispatch rename needs a look at CallbackRegistry itself. I want to confirm that dispatchResult takes the same (String, JSONObject-like) arguments and does not change whether the entry is consumed. Otherwise the screens waiting on `from` could get their callback twice or not at all. I should also check whether any other subclass of the old BaseActivity2 in this package still relies on the old hook names. Those probably move in the same sweep.

A test should pin down several behaviours. Launching with a valid model shows the title, defaulting to "恭喜获得". With topButtonInfo present, the multiplier reads "X%d倍" from multipleCount, so 2 gives "X2倍". Malformed extra JSON finishes the activity without rendering. A non-empty `from` delivers exactly one result through the registry before finish. The close icon appears only after the countdown when it starts hidden. The check-in path should start this activity with a coin reward and not the old popup.